The worklog-loading command's constructors take a connection-settings object where the base background task expects a progress sink. They should take the same progress sink type as the other background tasks, so that callers and subclasses can build the command with their progress reporter and it reaches the base task.

Both LoadWorklogsCommand constructors pass their schemeAndEmail argument through to the BackgroundTask2 constructor as its third argument. Today that argument is declared as ConnectionSettings. The public constructor only delegates to the protected one with SoapMethod.LOAD_WORKLOGS. GetIssuesTask fills the same slot of BackgroundTask2 with its progress panel, so that slot probably wants a ProgressSink. A settings object does not fit it. I will change the declared type to ProgressSink in both constructors, the public one and the protected one. I will keep the odd parameter name schemeAndEmail as it is, since renaming it is separate work and its origin is unclear. The rest stays the same: the order of arguments, the SoapMethod chosen, and storing issueKey.

The protected constructor exists so that subclasses can pass another method. LoadWorklogsWithPermissions uses it and currently declares a RequestEntity in that position, so it has to switch to ProgressSink as well. GetIssuesTask should move from ProgressIndicator to ProgressSink so all tasks agree. Every caller that builds these commands still needs a look to make sure it hands over a progress sink. A test should pin down two things: the sink given to the command is the one the base task reports to, and issueKey is kept for both SoapMethod variants.